In the lazy-list item content lambda, both branches build each item's wrapper by calling a helper whose class and method names are unclear. Nobody reading the code can tell that this step applies the lazy item's placement animation. The call should go through the readable `LazyItemScope` animation API instead, so the item-building code can be understood and maintained. Behaviour must stay exactly the same.

Right now `LazyItemContentLambda` handles two variants. Each one looks up the `LazyItem` at `index`, then gets a `LazyItemWrapper` by calling `androidx.compose.foundation.lazy.HIO1bQ5xkpmns.EkBwellqT5qFrrU(items, defaults)`. After that it reads the key, reads the selection flag from `map` (defaulting to false), and builds an `ItemLambda`. The two variants differ only in the `ItemLambda` they pass. The helper name tells the reader nothing, even though it does the item's animate-placement step. I'm pointing both call sites at `LazyItemScope.animateItem(items, defaults)`, with the same two arguments in the same order. The same kind of cleanup is happening elsewhere, for `drawBehind`, `Key`, `Color` and `getInvalidSize`.

I could add a local wrapper with a better name, but that keeps the unclear call hidden one level down. Calling the scope API directly is clearer. Both variants have to change together so they stay mirrors of each other. I still need to confirm that `animateItem` accepts these argument types and that its result can be assigned to `LazyItemWrapper`; otherwise the build breaks. Nothing else in the lambda should change. A test should check that items in both variants still get the animated wrapper, with the same key, and with selection still defaulting to false.